The topic repository no longer fits the rest of the browse layer and does not build. It imports the entity type from a package that does not resolve. Its overrides use the old method names and nullable sort option, while the contract it implements now uses different names and a non-null sort option. It calls an endpoint lookup that is not the section lookup it should use. It chains results through operators that are not recognisable Single operations, and it reads a filter field that does not match the filter items. The repository should compile and fetch topic pages and results the same way the collection repository does.

Right now TorsaRexTopicRepository resolves an entity id through endpointRepository.resolveEntityUrl, then issues either entityApi.page or entityApi.entity against that URL with the filters turned into a query map. The two URL-based methods skip the lookup and call the API directly. Every path should end by passing the response to mapper.mapEntityResponse. But the chaining goes through methods named r and A. It is unclear what those are, and they are not the flatMap and map a Single offers. The import of Entity points at a bare entity package instead of app.entity. The filter map reads it.key from the transformer output.

The cause is drift against the shared contract. The collection repository is moving to fetchEntityPage, fetchFilterPage, fetchEntityResults and fetchPageByUrl, with a non-null sortOption on the two that take one, and it calls entityApi.page and entityApi.entity directly. Its filter map reads it.header. I align the topic repository with that contract rather than keep the old names and bridge them. The overrides then use the same names and the same non-null sortOption, and the chains become flatMap for the URL lookup followed by map into the mapper. For the lookup I use sectionUrl on the endpoint repository. That is the section-level resolution a topic needs, and I still need to confirm it returns a Single<String> like the old call presumably did. The filter map switches to associateBy on header and value. As before, if two filters share a header, only the last value survives.

Making sortOption non-null is the risky edge. Any caller of the topic repository that passed null now has to supply a value, so those call sites need a look. The KDoc on fetchPageByUrl still mentions pageById. That wording is now stale and worth updating, though it does not affect behaviour.

A test should pin down the following. For fetchEntityPage and fetchEntityResults, the URL from sectionUrl is the one handed to the API. The filter map is keyed by header. sortOption reaches the API unchanged. The mapper output is what the Single emits. For fetchFilterPage and fetchPageByUrl, the given URL goes straight to the API with no endpoint lookup and no filters or sort option.